When the account switch screen is recreated after a rotation or after process death, the restored request-collaborator page no longer responds to switch actions. Its listener is lost, and the adapter's fragment list still holds stale entries. After recreation, the pages should behave exactly as they did on first launch.

The pager adapter in AccountSwitchActivity builds pages in getItem. From what it returns there, it probably records each fragment in `fragments` and attaches `fragmentListener` to the RequestCollaboratorFragment. After the activity is recreated, the FragmentManager restores existing fragments by tag and never calls getItem for them. So the list keeps references that are missing or stale, and the restored RequestCollaboratorFragment has no switch listener. Any later lookup through `fragments` or any switch callback then fails quietly.

I'll override instantiateItem, because every page passes through it, whether it is new or restored. I take whatever super returns, store it at `position` in `fragments`, and set the listener again if it is a RequestCollaboratorFragment. This needs an android.view.ViewGroup import. `fragments.set` assumes the list is already sized for every position, so I still need to check how it is filled. A test should recreate the activity and confirm that a switch from the restored page still reaches the listener.